Several Android classes break standard Java naming conventions and depend on unexplained magic numbers. There is a public static launcher on the agreement screen that starts with a capital letter, local variables with capitalized or cryptic names, and API-level checks against a bare 21. The cleanup should make these read conventionally. Behaviour must stay the same, and every caller of the renamed launcher must keep compiling.

In XyActivity the static launcher is called ToXyActivity, which reads like a type name instead of a method. HomeXyPop probably calls it from both clickable spans, and maybe other places do too. I'll rename it to toXyActivity and update every call site, so a project-wide search for the old name is needed. Any caller I miss is a compile error, so a build is the real check. Inside the immersive-status block, the locals PaddingLeft, PaddingRight, PaddingBottom and PaddingTop become lower camel case. The check SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same level. That comparison is exactly equal, so the branch still runs on the same devices. The height increase and the top-padding shift by the status bar height stay as they are, and so does the LinearLayout.LayoutParams cast with its comment.

The same pass also touches the other files. BaseActivity.onImmersiveStatus gets the same constant. HomeXyPop uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and its comment no longer needs to explain the number. DeviceLogActivity renames pId, v, u and similar short names. The field rbAddrrss needs fixing in MainActivity and in its binding together, or the generated binding will not match. No behaviour changes anywhere, so there is nothing new to test. Tapping either link in the popup should still open the agreement screen with TAG_YS or TAG_USER. On a device at Lollipop or above, the title bar should still grow by the status bar height.